The rewarded-video load callback in FacebookAdManager names its parameters `i` and `s`. That hides that they are a loading result code and a message, so the playback branch is hard to read. Give them descriptive names without changing behaviour. The sibling ad managers get the same cleanup.

In the anonymous OnMoveLoadingResult passed to loadRewardedVideoAd, result(int i, String s, String adpos_id) checks whether `i` equals 5 and adpos_id is non-empty. In that case it reads the ad from facebookAdModel.getAdData(adpos_id), and if it finds nothing it reports 0 with "播放广告错误". Otherwise it forwards `i` and `s` unchanged to onMoveResult. The names tell a reader nothing about what the code compares or forwards. I'm renaming them to loadingResult and msg. This is purely local: only the parameter list, the comparison and the forwarding call touch these names, and the Java interface binds by position, so callers are unaffected. I'm leaving adpos_id as it is to keep the change focused. The Google and Csj managers get matching renames so the codebase reads consistently.

A test should pin down that behaviour is unchanged. A result of 5 with a non-empty adpos_id still reads the stored ad. If that ad is missing, the callback still reports 0 with "播放广告错误". Any other code, or an empty adpos_id, still passes the same code and message straight through to onMoveResult.